When the server answers the info-pages request with a non-JSON body, such as an HTML maintenance page with status 200, the Info screen should act as it does offline. It should show the cached pages and an error alert. It should not break or show nothing.

The Info screen fetches its pages from "get-info-pages/". When the fetch fails, it already falls back to the cached list of "View Tutorial", "About" and "Contact Us" and shows an alert. The existing test pins down that offline path. A reply that arrives with status 200 but holds HTML instead of JSON probably takes a different route, because the parse fails rather than the connection. That route may skip the cached fallback or the alert. I want a parse failure handled like any other failure, in the shared response handling, rather than special-casing HTML.

I am extending the existing test instead of writing a new one. After the offline check, I reset ShadowAlertDialog and make the relay answer with a 200 maintenance page. Then I check that the screen still lists the same cached names and that an alert appears. Relay setup can throw, so the test now declares that it throws Exception.